When I type into one company form field and switch to another field within 200 ms, my edit to the first field is never saved. All watched fields share one pending save, so a change in any field cancels another field's save that is still waiting. Each field's edit should be saved independently, with debouncing only against further typing in that same field.

Right now `afterTextChanged` cancels and replaces `debounceJob`, and that is a single property on the controller. `execute` attaches a new `TextWatcher` to every edit text, but they all write into the same job. So typing in one field cancels the still-delayed launch from another field. The `delay(200)` is meant to merge rapid keystrokes in one field, but across fields it drops saves. The existing comment already admits the shared-job behaviour.

I'll give each anonymous `TextWatcher` its own private `fieldJob` and do the cancel-and-relaunch on that. Because the object is created once per `execute` call, that makes the job per field without a map keyed by view. `debounceJob` comes from the constructor and other code may still read or cancel it, so I'll keep assigning the latest job to it after the launch. That way its meaning only narrows to "last started job". A test should edit field A, then field B within 200 ms, and check that both values are saved. A second test should confirm that fast typing in one field still leads to a single save.